SentenceOptionFragment no longer fits the question-fragment code around it. It still calls names that the base fragment, the word-order view model, the option adapter, the layout binding and the text formatter no longer offer in that form. Sibling question fragments are being brought into line at the same time. This one needs to follow suit so the sentence-option question builds again. It should behave as before: tapping selects an option, checking locks the options and grades, the result sound and answer audio play, and the back button works.

This fragment gets its view model factory's repository from `quizActivity` and reads the answer through `getAnswerValue()`. It assigns `adapter.options` directly and refreshes the selection with `updateSelection()`. It passes `segmentParticle = true` into `buildTaggedTextWithIds` and wires up `binding.lessonButton`. During grading it calls `markChecked()`, `setItemClickable(false)` and `playAnswerAudio(resource = ...)`. The fragments beside it are being moved to one shared vocabulary: `lessonActivity`, `resetState()`, `playAudio(...)`, an `itemClickable` property on the adapter, `updateOptionStates()` and `setOptions(...)`. This one has to follow or it won't compile.

I'm keeping the fix to renaming call sites and leaving the flow alone. I could add shims in the base class or the view model that keep the old names alive. That would leave two names for every operation, and the siblings are already dropping the old ones. The comments in this fragment describe ordering that I want to keep. The lazy view model is still read on first use. The full `notifyDataSetChanged` after each selection change stays. Options are still locked before `checkAnswer()` runs, and the result sound still plays before the answer audio.

A few points need a closer look rather than a blind swap. First, `resetState()` replaces `markChecked()` at the start of `createState`, and I should confirm it still leaves the fragment in the checked state that later taps rely on. Second, the tagged-text call no longer passes `segmentParticle = true`, so particle segmentation in the translation line probably falls back to the formatter's default. That may change how the sentence looks and is worth checking on a real sentence. Third, `updateOptionStates()` is called here without an argument, while grading code elsewhere passes `canAnswer`. I need to confirm there is a no-argument form that only reflects the current selection. Fourth, `answerText` is read as a property, so I should make sure it isn't stale before any option is picked.

A test should cover these points. Selecting a row sets `curSelect` and redraws every option, the previously chosen one included. After the answer is checked, the adapter refuses clicks. `getAnswer()` returns the selected option's text. Grading plays the result sound and then the answer resource. The renamed `button` still triggers `onBackClick`. The layout and binding rename is a related change to check at the same time.